Call sites that map a collection of items carrying prerequisites have to filter out unmet entries by hand before mapping. I want MapperUtils to offer a map overload that takes a prerequisites evaluator and maps only the entries whose prerequisites are satisfied. That would remove repeated filtering loops and keep them consistent.

MapperUtils.map currently maps every element of the input into a list presized to input.size(), with no way to skip any of them. Items that implement PrerequisiteProvider expose getPrerequisites(), and a PrerequisitesEvaluator can tell whether those are satisfied. So the natural fit is an overload bounded on A extends PrerequisiteProvider. It checks evaluator.isSatisfied(a.getPrerequisites()) before calling mapper.map(a), and input order is preserved. Chaining a separate filter step and then map would also work, but it allocates an intermediate list and spreads the logic across callers.

Because the output size is unknown, I drop the size hint and use a plain ArrayList. Empty input gives an empty list, and if nothing is satisfied the result is also empty. The other map overloads are untouched. Callers still need a look to see where they can switch over. A test should check that unsatisfied entries are skipped, that order is kept, and that the mapper is never invoked for a skipped entry.